Hovering over items in the Wizard Samurai smithing screen shows no item tooltip, and the crafting and accessory-crafting screens have the same problem. Players can't tell what an item is without taking it out of the slot. Hovering should show the usual item tooltip.

The smithing screen currently overrides only renderBg, which blits TEXTURE and draws the arrow at the spot lined up with JeiCompat's click area. It does not override render. The AbstractContainerScreen base render draws the background, slots and items, but in this version it probably does not draw the hovered-slot tooltip itself. Vanilla container screens each override render and call renderTooltip after super.render. Our screens skip that call, so hovering a stack shows nothing.

I'll add a render override that calls super.render first and then this.renderTooltip with the mouse position. The tooltip has to come last so it draws over the slots and the arrow. The craft and accessory-craft screens have the same gap and get the same override. Any other screens in the mod probably need the same check. A manual test should hover a filled slot, both in the container and in the player inventory, and confirm the tooltip appears on top. Hovering empty space should show nothing.